The MVP base activity (and the matching base fragment) cannot be treated as a generic app page. Code that works against the shared page contract in app.base (layout id, initData/initView/bindData lifecycle) cannot accept these screens, and mContext is typed as a plain Context even though it is always the activity. These pages should satisfy that common contract so shared code can use them.

Today ExBaseActivity extends KidBaseActivity and implements only ExBaseView. It has an abstract getLayoutId(), and it has empty initData(Bundle, Bundle), initView(View) and bindData(Bundle) hooks that the page runs after setting its layout and attaching the presenter. Those hooks already look like the ones in app.base.BaseView, but the class does not declare that interface, so nothing typed against BaseView can take these pages. I'll have the class implement BaseView too and mark the three hooks @Override. The contract asks for bindLayoutId(), so I'll make it return getLayoutId(). Subclasses already implement getLayoutId(), and this way none of them has to change. BSBaseFragment gets the same treatment.

I'll also narrow mContext from Context to Activity, since the page is always an Activity and callers probably want activity-only calls. That is a source change for any subclass that assigns a non-Activity to mContext, so I need to check where it is assigned. A test should check that bindLayoutId() equals getLayoutId() for a concrete page, and that the page can be passed where a BaseView is expected.